The models can no longer override the base model's id accessor as a Kotlin property. The base contract now declares it as explicit getter and setter methods. Imports of ModelCreator are also split across several packages. Every model should compile against the updated base and one ModelCreator location, and JSON-mapped ids must keep working.

Right now StickerCategoryModel declares outerId as an `override var` with `@JsonField(json = Contract.ID)`. It imports ModelCreator from `parcel`, while some sibling models use `factory` or `app.parcel`. The base type probably now exposes getOuterId/setOuterId, and for some models getSortValue/setSortValue, as plain methods, maybe because it is declared outside Kotlin. An overriding property no longer matches that, so I keep a private `outerId` field that still carries the `@JsonField` annotation. Explicit getOuterId/setOuterId overrides read and write it. A private property gets no generated accessors, so there is no JVM signature clash, and reflection-based JSON binding still finds the annotated field.

I apply the same pattern to every BaseModel subclass. MusicModel and AttachModel delegate to mId, so they keep that delegation inside the new methods. Nested classes in UserHeadsModel get it too. ModelCreator imports all move to `creator`. A test should parse JSON containing the id key, check that getOuterId returns the value, and check that setOuterId round-trips. Sort values need the same checks.